The names used for track metadata are misleading. The callback that delivers a new track is called `onMetadata2`. The player manager keeps the current track under "listener" accessors. Readers mistake it for an observer. The names should say what they hold. Behaviour must not change.

Today `StreamMetadata.PlayerCallback` declares `onMetadata2(Track)`, and `PlaybackControl` implements it. On the main handler it calls `updateMetadata`, then `PlayerManager.setListener(track)`, then notifies callbacks and looks up cover art. `releasePlayer` clears the same value with `setListener(null)`. `PlayerManager` stores the track in a field called `listener` and exposes it through `getListener`, which `FragmentDragDrop` reads to show the song. The name suggests a callback object, but the value is just the current track. The "2" suffix on the callback tells a reader nothing. I'm renaming rather than adding new methods beside the old ones, so there is one clear name and no aliases.

This is purely a rename: the interface method, its call site in `StreamMetadata`, the implementation here, the `PlayerManager` field, setter, getter and release reset, and the fragment's read. I still need to search for any other implementers or callers of the old names. A test should confirm that a track delivered through the callback is readable from `getCurrentTrack` and that releasing the player clears it to null.